The shared Ugc test helper can only locate the first ListView under a view. New photo-centre tests need to find a CheckBox, RatingBar or EditText inside dialogs and pages, and to click the view that shows a given label such as "发表". Today each test writes its own tree walker. The helper should offer these lookups for any view tree.

Right now Ugc.list walks a view tree depth-first and returns the first ListView it meets. PoiBrowseDetailTest has its own private find(View, Class, String) that does the same walk but also filters on text. That filter casts to TextView even when the caller asks for some other class. The new UGC photo tests need the same walk, and on a Dialog's decor view rather than an Activity's, so a copy tied to Activity does not fit. I'll generalise list into find(View, Class<T>), using isInstance and cast, and keep list as a thin wrapper around it so current callers still work.

For matching by text I'll add a separate findText(View, String) instead of putting an optional text argument on find. It checks instanceof TextView before reading the text, which avoids that cast, and it returns a plain View, which is all the callers need for performClick or getParent. Both methods return null when nothing matches. PoiBrowseDetailTest then drops its private helpers and its now-unused ViewGroup and TextView imports. Tests should cover finding an EditText and the "发表" label inside a dialog, and finding the star CheckBox and the RatingBar on the POI page.